In the package-item binding, the field named rootLayout does not hold the inflated root. It holds the bgPackage view from slot 1, and the real root sits in a field called rootLayout2. Other bindings have the same kind of generic or misleading names. Anyone reading or calling these classes can easily grab the wrong view. The fields should be named after the views they actually hold.

Today ItemPackageBinding declares a public ConstraintLayout rootLayout and fills it from its first view argument. ItemPackageBindingImpl passes bindings[1] for that argument, which is the bgPackage view. It keeps bindings[0], the inflated root, in a separate field, rootLayout2, whose tag it clears. The comments have to explain that rootLayout is not the root, which shows the name is wrong. I will rename the superclass field and constructor parameter to bgPackage and the subclass's slot-0 field to mboundView0. The constructor slot mapping and the casts stay as they are. I could instead add comments or move bindings[0] into rootLayout, but the first only documents the confusion and the second changes which view callers receive.

NotificationBindingImpl has the same pattern with rootLayout3. HomeScreenBinding and PanelBinding use placeholder names such as tvFirst and ivIcon, so I am renaming those together. HomeScreenBinding's parameter order, with three ImageView-typed arguments next to each other, must stay as it is. Every caller still using the old field names, probably adapters and activities, needs a look. A test should check that bgPackage is the slot-1 view and mboundView0 is the inflated root.